Some shared types are moving out of the bellobasemodule package and into the basemodule package: ActionViewData, ButtonComponentVD and a few others. This file still imports them from bellobasemodule, so it no longer compiles against the moved classes. Its imports need to point at the new package so the module builds again.

This file currently imports ActionViewData from au.com.sollatra.bellobasemodule.baseactionviewdata and ButtonComponentVD from bellobasemodule.compose.domain.model.components. Those classes now live under au.com.sollatra.basemodule with the same sub-paths, so the old references break. The fix is to repoint just those two imports. ButtonComponent, ComponentsFactory, ComponentSize and Size stay in bellobasemodule because they are not part of the move. Adding typealiases in the old package is another option, but it would keep two names alive. The sibling components are being updated to the new paths directly, so I'll do the same here for consistency.

The other button, dialog, form and utils files need the same treatment. Some of them also reference IconPositionType, SectionContainerComponentVD or TextComposeComponentVD. I should grep for any remaining bellobasemodule references to the moved types. No behaviour changes, so the real check is that the project compiles and the existing tests still pass.